In the Keno live stream web view screen, clicking a link inside the stream page can load the URL twice or hand it to another app instead of staying in the page. Leaving the screen while its dialog is showing can also leak a window. Links should stay in the embedded view, and closing the screen should be clean.

In the WebViewClient's shouldOverrideUrlLoading, the code calls view?.loadUrl(url) on the requested URL itself, then returns super.shouldOverrideUrlLoading. The base implementation probably returns false, which tells the WebView to continue loading the request on its own. The URL therefore gets loaded a second time, or the navigation can race the manual load. Since the code already loads the URL into this view, the method should return true to mark the navigation as handled. I'm keeping the manual loadUrl rather than just returning false, because that keeps the current explicit behaviour.

The activity holds a lateinit dialog. If the activity is destroyed while that dialog is still up, Android reports a leaked window. I'll override onDestroy to dismiss the dialog first, but only if it is initialized and showing, because it may never have been created. Then I'll call super.onDestroy. A test should check that a link click loads the URL exactly once, and that finishing the activity with the dialog open neither leaks nor crashes.